Several view bindings and view-lookup sites take their view ids from R.ViewIds, while the rest of the project takes them from R.id. In this speed-selection binding, the five speed radio buttons and the speed radio group are all looked up through R.ViewIds. All view id references should point at the standard R.id resource class, so the code resolves ids the same way everywhere and builds against the generated resources.

At present, bind for LayoutMvSpeedSelectionViewBinding reassigns `id` before each lookup and passes it to ViewFinder.findChildViewById. It looks up rbSpeed03, rbSpeed05, rbSpeed1, rbSpeed2, rbSpeed3 and then rg_video_speed, and a null result breaks out of the missingId block so that the error names the first missing view. Every one of those ids is read from R.ViewIds. Other parts of the project, such as the @BindView fields, the sViewsWithIds maps and other bindings, mix R.ViewIds and R.id. That inconsistency is the problem: id references should come from R.id, the class the resource system generates. The fix is to change only the qualifier and keep the resource names as they are (rbSpeed03, rg_video_speed and so on). I don't want to add an alias class or keep R.ViewIds around, because that would keep two spellings alive.

The lookup order, the break-on-first-missing behaviour and the requirement that all six views be present stay exactly the same. Only the id source changes. The same edit has to reach every other file that uses R.ViewIds: ButterKnife annotations, the generated _ViewBinding helpers, findViewById calls, and the data-binding SparseIntArray maps. Comments that mention R.ViewIds also need rewording. In FlipperChangeNewPasswordBinding, a plain substitution would leave the comment saying "R.id rather than R.id", and the comment in FragmentVoiceToTextConvertBinding would no longer mark anything unusual, so both should be looked at again. A test should inflate this layout and check that bind succeeds, and check that dropping one of the six views throws with that view's resource name.